When the bundled database fails to unpack, or cannot be opened, the app still acts as if everything is fine. copyDataBase reports success and shows the "database installed" toast even when no entry was extracted. checkDB returns true even when the database did not open. After that, any query method crashes with a NullPointerException instead of returning its documented "nothing" value. The app should be able to tell a broken install from a good one. It should report failure truthfully and keep running without a database rather than crash, so callers can recover or inform the user.

Today checkDB calls open() when the adapter is not open and then returns true unconditionally. Its own comment admits that open() swallows SQLiteCantOpenDatabaseException, so true says nothing about whether a database is actually available. copyDataBase has a similar gap. It copies the zip and README out of assets, then unpacks entries inside a try whose FileNotFoundException and IOException handlers only log. The zip is then deleted and the toast is shown. A failed extraction is therefore reported as success, and its documentation says as much. The query helpers all begin with db.isOpen(). When open() never produced a database, db is probably still null, so that first check itself throws.

The fix for checkDB is small: return this.isOpen() after the open attempt instead of a constant. The method then means "the database is open afterwards," which is what callers want. The existing catch-all still logs and falls through to the failure return.

For copyDataBase I want the extraction result to flow into the return value without restructuring the method. I'll keep a local flag that becomes true only after the entry loop finishes and zin.close() returns. The existing narrow catches stay as they are, so the log lines remain. The zip cleanup still runs either way, and I don't want a leftover partial archive. After that cleanup, if the flag is false, I throw an IOException. The method has no throws clause, so an enclosing handler must already be catching it. It should leave ret false, and I need to confirm that handler really does. Throwing there also skips the "database installed" toast, which is exactly right. I considered setting ret directly from the flag. But the throw reuses whatever failure path the method already has and keeps one exit for errors. The doc comment changes to say true means both the copy and the unzip succeeded.

For the query methods, I'll route each guard through the adapter's own isOpen() rather than db.isOpen(). That way a null db yields null, false for updateDatabaseArtworks, or -1 for getVersion, as the comment will now promise. I still need to check that isOpen() tests db for null before calling into it. If it simply forwards to db.isOpen(), it needs that null check added too. Every getQuery* overload, getRawQuery, updateDatabaseArtworks and getVersion should get the same guard so none is left crashing. Callers that receive a null Cursor probably need a look to make sure they handle it rather than dereference it.

One edge case is an extraction that throws partway through after some files are written. The flag stays false, so the install is reported as failed even though partial files remain on disk. That is the honest answer, since the database may be truncated. Another is a zip with no entries: the loop exits normally and counts as extracted. I'm leaving that alone here.

Tests should pin down three things. checkDB returns false when the database file cannot be opened. copyDataBase returns false and shows no success toast when extraction fails, while the zip is still removed. Each query method returns its null, false or -1 value instead of throwing when nothing is open. The test support now has a helper that serves a partial chunked HTTP reply and then breaks off. It could probably simulate an interrupted transfer, though how it connects to these paths still needs a look.